In the fans medal list, rows sometimes show the wrong medal. When a user's medal owner id and level are not known to the config manager, the row keeps whatever medal text an earlier user in that recycled row had. The medal text's size or colour can also carry over from an earlier row. Each row should show only its own user's medal. If there is no matching medal config, the medal area should be empty, and the text should always use the row's original styling.

Right now `bindMedal` sets the nickname, then builds and sets the medal text only when the config manager knows this owner id and level. Its doc comment admits that otherwise `medalView` keeps what it last showed. Because this is a RecyclerView adapter, view holders are reused. A holder that once showed a medal for one user keeps showing it when rebound to a user with no known config. The medal builder is also handed `viewHolder.medalView` itself, along with size-like arguments such as 10, 6 and 9f. That probably means it can change the view's text size or colour, so those changes also leak into later binds.

The fix is to make every bind fully reset the medal view. The missing branch clears the text with an empty string. I considered hiding the view instead. But the nickname is explicitly made visible and the layout may depend on the medal view taking its space, so clearing the text keeps the layout as it is. For styling, I read the text size and `ColorStateList` from `medalView` once in the `MedalFansViewHolder` constructor. At that point the values still come from the inflated layout and nothing has touched them. I reapply them at the top of `bindMedal`. The size must be set with `TypedValue.COMPLEX_UNIT_PX` because `getTextSize` returns pixels. Hardcoding values would drift from the XML. The doc comment needs updating to say the view is cleared.

A test should bind a holder to a user with a known medal, then rebind it to one without. It should assert that the text is empty and that the size and colours match the values from inflation.